When a group member opens a red packet from the chat after it has been fully claimed, the app still shows the grab window for group ("M") and "P" packets. It should go straight to the packet's receive details, as already happens for single ("S") packets.

GrabRedWindowActivity decides which screen to show from redInfo.hb_info. For type "S" it shows the grab window only when the viewer is not the sender and `finished` is "0". The "M" branch checks only getIsRed(myUserId), and the "P" branch checks that plus myUserId != user_id. Neither looks at `finished`. So a user who still qualifies under getIsRed gets the grab layout for a packet that has nothing left. I'll add the same `"0".equals(redInfo.hb_info.finished)` guard to both branches, so a finished packet falls into the else branch. That branch probably opens the details screen, but I still need to confirm it.

The test in RedPacketTest runs after the group packet has been fully grabbed and its details totalled "2.00". It logs in as another member (13800000003) and starts GrabRedWindowActivity with the hb_id and chatType 2. It then asserts that the next started activity is ReceiveRedEnvelopActivity.